The binding implementation classes, starting with the order details screen, still depend on the project's own binding.core types: a custom binding component, a resource-ID holder and an observable flag. The project is moving to the standard AndroidX data binding library. These classes should use the AndroidX types and the app's own R IDs so that the custom core can be retired. No binding behaviour should change.

Today OrderDetailsBindingImpl takes a binding.core.BindingComponent in both its public and private constructors. It passes that component on to ViewDataBinding.a and to the superclass. It also tags the root view through BindingResources.Ids.dataBinding. The class already imports androidx.databinding.ViewDataBinding, so only these two custom types still tie it to binding.core. The plan is to swap the constructor parameter type to androidx.databinding.DataBindingComponent and to tag the root with R.id.dataBinding. I will not add an adapter or keep a shim over the old types. A shim would keep binding.core alive, and the point of the work is to drop it.

Everything else in the class stays as it is: the viewIds slots, the 7-slot bindings array, the zero observable fields, the dirty-flag setup and markDirty. The sibling Impl classes need the same swap. ChooseProduct also needs ObservableFlag replaced by ObservableBoolean, reading the value with get() instead of the value field. The superclass OrderDetailsBinding and any factory that calls these constructors probably need the same type change, so I still need to check them. I also need to confirm that R.id.dataBinding exists in the app's resources. A test should inflate the layout and check that the root's dataBinding tag returns the binding instance.